Each Robolectric screen test class in the DentalRecord test suite carries its own copy of the same scaffolding. They all start an activity and drain the main looper, read a TextView's text, save a named patient row, and press the positive button of the latest alert dialog. PatientDiagramTest, TaskTest and the other screen tests each repeat these helpers with small differences, so a fix to one copy never reaches the others. Each test class should keep only what is specific to its own screen and use one common, identical set of these steps. The tests must still check the same behaviour.

PatientDiagramTest currently defines several private helpers. addPatient builds a Patient, sets its name and returns the id from db.savePatient. idle() calls shadowOf(Looper.getMainLooper()).idle(). open() builds PatientDiagramActivity with a patient_id extra, runs setup, then idles. text() casts a view to TextView and reads its string. Two tests confirm a deletion by fetching ShadowAlertDialog.getLatestAlertDialog, clicking BUTTON_POSITIVE and idling. One is filterTotalAndDeleteOfTreatments, the other is clearAllBlanksEveryToothAfterConfirm. The PatientForm-to-diagram test also builds the activity and idles by hand. TaskTest has its own start() and search(), and builds Patient, Specialist and Appointment inline. Another screen test imports the same PDF and storage machinery.

The problem is duplication, not behaviour. Every screen test repeats the same launch, idle and confirm steps. That makes the steps drift, and it makes each test file longer than what it actually checks. I want one package-private, non-instantiable helper class in the test package, Screens. It will hold idle, start, text, field, search, rows, row, rowAction, chooseFromMenu, confirm, patient and appointment rows, storage mounting, PDF export and PDF text. The test classes will use static imports from it. Static imports keep call sites short, so text(activity, R.id.tv_total) still reads the same. An abstract base test class would tie the suites together through inheritance, and static functions avoid that.

In PatientDiagramTest I drop addPatient, idle, text and the dialog code. open() becomes a one-line call to start with the same Intent. The PatientForm test uses start(PatientDiagramActivity.class, next) in place of its manual build-and-idle. Every addPatient(name) becomes patient(db, name), and both dialog confirmations become confirm(). The helpers need to match exactly. start must build, setup, get and then idle, just as open did. text must take a general Activity so every screen can use it. confirm must click the positive button of the latest AlertDialog and then idle, which the old inline code did. patient must return the saved row id as an int, because the tests compare it with diagram.getPatientId and pass it to getOrCreateDiagram.

After the move, the imports for AlertDialog, DialogInterface, Looper, TextView, Patient and ShadowAlertDialog are unused and should go. shadowOf is still needed for clickMenuItem, and Robolectric is still needed for building PatientFormActivity. Class-specific helpers stay local: touch, tap, tooth, list, markTooth, addTask, addTreatment. PatientDiagramTest's list() looks inside fragment_container, while Screens' row and rows read android.R.id.list on the activity. They differ, so I keep the local list() and don't force this screen onto the shared row helpers.

TaskTest loses its private start and search, and its inline patient, specialist and appointment setup becomes calls to patient, specialist and appointment. The other screen test likewise moves to Screens for storage mounting, exportPdf and pdfText. Each of those files has to give up the helpers it defined so they don't shadow the static imports. Any further screen tests need the same pass.

This is a refactor only, so no new test is needed. The check is that every existing test in PatientDiagramTest, TaskTest and the other migrated classes still passes unchanged. The riskiest parts are idle timing after start and after confirm, and they need to hold for the delete-treatment and clear-all flows. A looper left undrained would show up as a stale treatment count or a stale tv_total.